In the notifications list, the comment-avatar container's width grows with every comment on a notification. On a heavily commented item it becomes far too wide and crowds the row. Its width should stop growing once it fits five avatars, however many comments there are.

Today the container width is avatarSize times notification.numComments, plus margin times one fewer than numComments. The avatar width comes from the comment_avatar drawable's minimum width and the margin from small_margin. Nothing bounds it, so a notification with dozens of comments asks for a layout width far larger than the row. I am capping the count at five with Math.min in both parts of the formula, so the avatar terms and the margin terms stay consistent. Clamping the final pixel width instead would cut off part of a margin or avatar. I still need to check whether the code that fills the container inflates one view per comment. If it does, it should stop at five too, or the extra avatars will overflow the narrower box.

For edge cases, counts at or below five behave exactly as before. Zero comments still gives a negative width, because of the minus one. I am not changing that here, but I should check whether this branch is ever reached with zero comments. A test should confirm that 3 comments still gives three avatars plus two margins, and that 5, 6 and 50 comments all give the same five-avatar width.